Several row binding classes, including MaterialItemBinding, name their protected row field plain `item`. That breaks the member-field naming used elsewhere in the project, where fields carry an `m` prefix. The backing field should follow that convention so it reads as a member field. The public `setItem`/`getItem` API must stay the same.

Right now MaterialItemBinding holds a protected `ComposeBean.Material item`. The abstract `setItem` takes a parameter also called `item`, and `getItem` returns the field. The same shape repeats in DemandItemBinding, AmountItemBinding2, ShipCollectItemBinding, CloudGoodsItemBinding and ZcItemBinding2. I'm renaming the field to `mItem` in all of them so they match one another. I'm keeping the accessor names `setItem`/`getItem`, because callers and layout bindings probably reach the variable through those, and renaming them would spread much further. I'll also rename the abstract setter's parameter and the javadoc wording so everything refers to the same name.

The risk is in the concrete subclasses that implement `setItem` and assign the protected field directly. Any of them that still writes `this.item` will no longer compile. Those implementations, along with any other direct reads of the field, still need a look and must be updated together. A test should pin down that a value set through `setItem` comes back unchanged from `getItem` for each binding.